Screen activities that swap a fragment into a container each have to write their own fragment-replace helper. RecorderNewActivity has a private one today, and other activities that need the same thing would copy it again. Every activity should be able to replace the fragment in a container view with one shared, consistent call.

Right now the fragment swap lives only in RecorderNewActivity as a private changeFragment(int, BaseFragment). It begins a transaction on the support fragment manager, replaces the fragment in the container, and commits with commitAllowingStateLoss. BaseActivity already extends AppCompatActivity and holds shared helpers, so I'll move the method there as a protected one. A second private copy in another activity would just duplicate it. That lets RecorderNewActivity drop its copy, and LiveRoomActivity, which extends BaseActivity, can use it too.

In BaseActivity I'll take the parameter as a plain androidx Fragment, not BaseFragment. That way any fragment fits, and existing callers passing BaseFragment still compile, probably because BaseFragment extends Fragment. That is worth confirming. I'm keeping commitAllowingStateLoss so the behaviour stays the same. Calls after onSaveInstanceState won't crash, but the state may be lost. A test should check that the container ends up holding the new fragment and that the old one is gone.